Several community screens and the base action-bar activity import DDActionBar only to reach its BACK_ID constant. Those files should stop depending on DDActionBar, while the bulletin-board fragment still drops the back view from its action bar and still shows its module title.

In CommunityBBSFragment, initActionBar calls super.initActionBar, then removeLeftView(DDActionBar.BACK_ID), then setTitle(bbsModuleTitle). That reference is the only reason the file imports DDActionBar. The same holds in CommunityMineFragment, BaseActionBarActivity and CommunityPostEditActivity. In the two activities the constant is a case label in onMenuClick. The comment in CommunityPostEditActivity already calls 200 the cancel menu id. So I'll pass the literal 200 and drop the import in all four files. Wrapping the value in a new helper would only recreate the coupling I'm removing.

The risk is that 200 must stay equal to whatever id the action bar gives its back view. I should check that BACK_ID really is 200 before I drop it. If it differs, removeLeftView will quietly leave the back arrow visible. The switch cases in the activities still need a compile-time constant, and a literal satisfies that. A test should open the BBS fragment and check that no back view remains on the left and that the title is bbsModuleTitle.